SearchKeys defines a custom equals but no matching hashCode, so two search conditions that compare equal can land in different buckets when used as keys in hash-based maps or sets. Equal search conditions should hash the same so that caching and deduplication work reliably.

SearchKeys has an equals that, judging by the comment I'm writing, compares the declared fields annotated with @key. It skips hashId and compares keyword case-insensitively. Because hashCode is inherited from Object, equal instances get identity hashes, and that breaks the HashMap/HashSet contract. I'll mirror equals by iterating getClass().getDeclaredFields(), skipping hashId and non-@key fields, and reading values through JsonMapper.getFieldValue, the same accessor the class probably already uses. I'll lowercase the keyword so that case-insensitive equality holds. A simple hashCode over a hand-picked subset would drift from equals whenever fields are added, so the reflective approach keeps the two in sync.

Summing per-field name-hash XOR value-hash makes the result independent of field order. A null keyword becomes the string "null" through String.valueOf. I still need to check that equals treats a null keyword consistently with that. A test should build two instances that differ only in keyword case and in hashId, then assert they are equal and have the same hashCode.